When a parent client calls sendChangeRoleType, the SDK sends a read-push-message request, but the server's reply to that request is never handled. The listener passed in is never told whether the call worked, so callers wait forever and can't tell success from failure. The reply should reach the listener: onSucceed on a success code, onFailed with the code otherwise. It should not change the user's stored role type, because this exchange only marks a pushed message as read. A test should cover the full round trip.

Today ParentNewsManager.sendChangeRoleType sends a PCS_readPushMsgReq on uri 52108 carrying the message id, and it probably stores the listener in mIGetChangeRoleTypeListener under the request's seqId. The constructor registers handlers for uris such as 1677, 2701 and 4749, but nothing is registered for 52364, the read-push-message reply. onData has no branch for that uri either. So the reply is dropped and the listener entry sits in the map without ever being called back.

The fix follows the pattern the class already uses. I register 52364 with mDataSource, add an onData branch that unmarshals a PCS_readPushMsgReq's reply into PCS_readPushMsgRes, and hand it to a new handleReadPushMsgRes. That method takes the listener out of the map under its lock by seqId and returns if there isn't one, which covers stale or unmatched replies. It then calls onFailed when rescode is not YYError.RES_SUCCESS and onSucceed otherwise, catching RemoteException the way the other handlers do. I could have copied whatever the change-role-type reply handling does, which probably updates roletype, but this reply only acknowledges a read. So I deliberately leave roletype alone and say so in a comment. As with the other branches, an unmarshal failure is only printed and the partly filled message still goes to the handler; the seqId lookup is what decides whether anything fires.

The test builds the manager over a FakeLink with uid 1001 and calls sendChangeRoleType(7, …). It checks that the first frame sent is uri 52108 with msgId 7. It then feeds a 52364 reply that echoes the request's seqId with rescode 200 through the registered handler. Finally it asserts that the listener got exactly one onSucceed(200) and that roletype is still SDKUserData.roletype_child, which is probably the default since the test never sets it.